The device history list groups alert messages by day and loads more pages as the user scrolls. When a page ends partway through a day and the next page continues that same day, the rows join up badly. A day that showed one entry at the end of the earlier page keeps the wrong look once more entries arrive. A lone continuing entry is drawn as a single-entry day instead of as the end of its group. The list should look the same whether a day's entries arrive in one page or are split across pages.

Right now, when the first new message has the same day as the last stored HistoryEntity, the code sets that last entity to viewType 2 (a middle row) and raises isPreNoneSignDatas. The first new row of that day then always gets type 2. This breaks in two ways. If the earlier row was the only one in its day, it was flagged as single with setSignData(true). Forcing it to type 2 turns it into a middle row that has no first row above it. Also, the listSize == 1 check marks the new row as single even when it continues the previous day. That row is also type 2 even when it is the last of its group, so the group never gets a closing row.

I will track, in a field, whether the last row added was a single-entry group. That is only true when listSize is 1 and the row does not continue a previous group. When a continuation happens, a previously single row just loses its single flag and keeps its type, which is probably 1. Otherwise the row becomes a middle row as it does today. The continuing row gets type 3 when it is the last index of the group (i == listSize - 1), and type 2 otherwise. Rebuilding the whole list on each page would also work, but it is a larger change than keeping this incremental join.

I still need to check that the new field is reset on refresh along with the list. I also need to check how the adapter draws a type-1 row that is no longer single. Tests should cover a page that ends with a single-entry day continued by one entry, the same case continued by several entries, and a multi-entry day continued across pages.